Snapping while editing a music clip can carry it past limits the drag itself respects. Pushing a clip's start slightly right can snap it back before where it began. Pulling its end can snap beyond the song's real length. Moving it can snap it past the timeline's end. The clip should stay inside its limits even when a snap target is close by, so trims and moves never produce impossible music ranges.

In TrackManagerHelper, the move, start-trim and end-trim handlers each clamp the raw drag first: the move to its minTime/maxTime gap, the trims to maxTime. Then they pass the result through adsorb. Nothing checks the snapped value against those limits again. So a snap target just outside, such as the previous clip's start, the playhead, or the timeline end, pulls the clip beyond what the clamp allowed. That can shrink a start trim below selectedTrackStart, push the music end past the song's duration, or place the clip partly outside its gap. I'll keep the snap but throw it away when it lands outside: start below selectedTrackStart, end above selectedTrackEnd + maxTime, or start or start-plus-material-time outside minTime/maxTime. In those cases I use the clamped, unsnapped time. Changing adsorb itself would mean passing limits into every caller, so a local check is simpler. The other track layouts, TrackManagerLayout and the two test layouts, have the same pattern and need the same guard.

A test should cover all three cases on one clip with a song that has a little slack. It starts 0.1 s into a 2.3 s song, 2 s long, at 5.15 s. A small start push must stay after 5150, and the music start must follow it. A 1 s end pull must stop at 2300. A large move right must keep the clip within 10000 and leave one child on the track.